The app-info interface returned by native ads is called AppInfo2. The name says nothing about what the type is, and it reads as a stray second version. It should take a clear, descriptive name. Every card, utility and JS API that uses it should refer to that name consistently, with no change in behaviour.

Today BaseAppInfoCard imports unnamed.AppInfo2 and uses it in showAppThirdTip to read the app name from nativeAd.getAppInfo(). The same type appears across the codebase in several places:
- BaseAdCard method signatures (bindActionText, setAppNameText), AdCard, AdExCard, WaterfallFlowAdCard and AppImmersiveCard;
- AdUtils;
- the NativeAdInfo2 field, getter and setter;
- NativeAdWrapper.buildAppInfo, which returns an AppInfoBean as this type;
- the JS API helpers that read getImAppInfo().

The "2" suffix is unclear. Local variables are already called imAppInfo and iImAppInfo, so ImAppInfo fits the surrounding naming.

I'm doing a pure type rename rather than adding an alias or wrapper. Keeping both names would leave the confusion in place. The rename changes only the declared type, so null checks and getAppName calls behave as before.

Every importer and implementer has to move together, or the build breaks. That includes AppInfoBean and the NativeAd interface, which I still need to check. No new test logic is needed. A successful compile plus the existing card tests should confirm nothing shifted.